The appointment/removal registration bill needs two fixes. When an employee is picked for a new bill and that person already has an in-flight organisation process, such as a democratic recommendation, the employee field gives no hint about it. It should show a tip naming the activity and its bill number.

Running "confirm transfer" from the list on a bill that is not awaiting transfer should be refused with a clear error. Only bills in the pending-transfer state may be confirmed.

The existing tests in AppRemRegBillTest cover the employee field's licence message, loading current positions into ientryentity once appremtype is set, and confirmtran opened from a single bill. They say nothing about an employee who is already inside another process. They also never try confirmtran from the list on a row in the wrong status. The bill probably has to look up open soecadm_orgprocess records for the chosen employee and put a Tips object on the employee control's state. The tip text joins the activity and billnumber as "民主推荐：TJ-1". I would attach it to the control's state rather than raise a message box, because a tip stays next to the field and does not stop entry.

For the list operation, confirmtran needs a status check before any confirm dialog opens. A bill created with appremstatus "0" should get the error "仅待调动的单据允许确认调动。". The check probably belongs in the operation's validation, so list and bill entry points behave the same.

I'll extend the tests in two places. One seeds an orgprocess record and checks the tip content on the employee control. The other selects a waiting bill in the list, runs confirmtran, and asserts that exact error. The existing bill-side confirm flow must keep working for the status-"B" registration.